In the operator lists on the Menu screen, a recycled row can show or act for the wrong operator. A fill scheduled for a row's old position still runs after Menu refills the list, and it can read past the end of a shorter list. Until the refill finishes, the 18pts button keeps acting for the previous operator. The loading dialog is also rebuilt on every bind, so show and dismiss may hit different instances. Each row should show and act only for its latest operator.

Right now bindView in the exit adapter posts the content fill through a fresh new Handler() each time. Nothing can cancel that runnable. When a holder is rebound or recycled and Menu then swaps in a shorter list, an old runnable still runs and reads the list at ViewHolder.this.position. That position may no longer exist. Until the delayed fill runs, btnEighteenPoins also keeps the click listener from its previous row, so tapping it acts for the wrong operator. The bind also assigns a new SpotsDialog to the adapter's shared load field every time. A request that calls show on one instance can then dismiss a different one that a later bind built.

I'll give each ViewHolder its own Handler. Then onViewRecycled can call removeCallbacksAndMessages(null) and drop the pending fill when the row leaves. I'm not tracking Runnables one by one, because a per-holder handler is simpler. Each bind clears the button's listener with setOnClickListener(null) until the fill sets it again. The dialog gets built only when load is null. AdapterOperatorOn needs the same treatment for both its buttons. It also needs an else branch so a recycled row shows btnNotify again when gone is false. The test should rebind rows to the last positions, check that the cleared button's performClick returns false, and shrink the lists through setOperator. It should then confirm that nothing reads the old positions and that each row ends up showing its current operator.